The artist list in My Music still calls the old helper names. It uses DeviceUtils.isNetworkAvailable for the connectivity check and MenuDialogHelper.show for the unfollow/share menu. These helpers are being renamed across the app, so this fragment has to follow the new names or it will stop building.

Right now loadData checks DeviceUtils.isNetworkAvailable before anything else. When that is true and the session is not in offline mode, it calls loadArtists(true). The item menu builds two MenuItems, unfollow and share, and opens them through MenuDialogHelper().show(getFragmentManager(), ...). The same helpers are being renamed in other callers: the home fragment already moves to DeviceUtils.hasNetworkConnection. So I rename the call sites here and leave the behaviour alone. I keep the existing branches and the menu contents. I don't add any wrapper that keeps the old names alive, because the other callers are migrating directly.

I still need to confirm that MenuDialogHelper.showBottomDialog takes the same arguments in the same order: the fragment manager, the item list and a MenuSelectListener. I also need to confirm it still shows a bottom sheet, and that hasNetworkConnection returns the same result as the old check. Any other callers of the old names elsewhere need a look too. Tests should cover three things: offline mode and no network still request the full list but hide the loading indicator at once, a connected online session triggers loadArtists(true), and both menu items still dispatch to unfollow and share.